ControlCenterView carries dead code that makes it harder to read and triggers "unused variable" warnings. One value is computed and never read in the drag handler, another is computed and never read in getVolume. The press and release animator helpers also store their result in a local only to return it straight away. This cleanup is wanted without any change to behaviour.

In the drag handling, percentOfHeight is computed from height and top. A rounded copy of it, f, is then built and never used. The visibility checks read percentOfHeight directly, for example the test against 0.2 that hides rowOne and slideDownButton. In getVolume, percentVolume is set to phoneVolume times six, but the method returns phoneVolume. That local is dead, and callers already get the raw STREAM_MUSIC volume. I will drop it rather than return it, because returning it would change what every caller receives, and this is a cleanup.

createPressAnimator and createReleaseAnimator each assign the started ViewAnimator to a local and then return it. Returning the chained expression directly keeps everything the same: the same scale, DecelerateInterpolator(1.5f), the 500 ms and 200 ms durations, and the start() call. None of the deleted expressions has side effects. Math.round is pure, the multiplication is pure, and the local assignment changes nothing, so runtime behaviour is identical. The same kind of sweep fits the related status bar and service classes, which have unused formatters, an unused launcher intent and a redundant condition. For tests, it is enough to pin down that getVolume still returns the stream volume unscaled, and that the visibility thresholds in the drag path still hinge on percentOfHeight.